The map SDK enforces "main thread only" through several differently named ThreadGuard calls (assertMainThread, assertThread, verifyThread, checkThread, ensureThread, ensureOwnerThread). I want one consistent guard with one clear failure message, so every public map call reports off-thread use the same way.

Right now components call different variants of the thread guard. In MapControlClient's scene-ready flow, assertMainThread is called both when the listener is registered and inside awaitClose before removeSceneReadyListener. The comments there say both must run on the main thread. Other components call checkThread, ensureThread, verifyThread and similar names. That spread makes it hard to tell whether they all test the same condition, and the failure messages probably differ too. I'm replacing all of them with a single internal ThreadGuard.check(). It compares Looper.myLooper() with the main looper and throws IllegalStateException naming the calling thread.

In this file only the call name changes. The flow still guards registration and cancellation in the same places, so a collector that cancels off the main thread still throws inside awaitClose. The other call sites need the same rename, and the old variants have to go.

A test should assert that check() passes on the main looper, and that it throws IllegalStateException with the thread name on a background thread. It should also cover flow cancellation from a background thread.